When the hotel detail request fails in HotelDetailsActivity, the handling is copied three times inside onBelmeToAPIResponse. One copy covers an exception while reading a successful response, one covers a non-success status, and one covers a missing response. Each copy hides the progress indicator, shows the "something went wrong" retry view and builds its own retry listener. The copies can drift apart; in fact they already hide the progress at different points. I want every failure path to behave the same way through one definition, with the behaviour the user sees unchanged.

Today onBelmeToAPIResponse declares a frameworkActionListener and a message at the top of the non-null branch. It then fills them in two places: the catch block around processing a successful response, and the else branch for a non-success status. The outer else for a null response declares its own local copies and does the same thing. In every case the message comes from R.string.error_somthing_wrong and the view is shown through showRetryView. On CLICK_BUTTON_RETRY the listener calls cancelRetryView, showCircleProgress and then callHotelDetailApi. In the two inner paths hideCircleProgress runs after the listener is built. In the null path it runs first. That ordering does not seem to matter, because the listener does nothing until it is clicked.

I will pull this into one private method, showRetryOfDetails. It hides the progress and passes the message and an anonymous listener straight to showRetryView. All three paths call it. The shared locals at the top of the method then have no use, so they go. I considered keeping a single listener field built once. I prefer building the listener each time, for two reasons: it matches what the code does now, and it avoids holding state across requests. A method is also simpler than moving the declarations up so one assignment serves every branch, since the null branch sits outside the block that declares them. The exception path keeps its printStackTrace, CrashReporter and onCreateNewException event before the call, so crash reporting stays as it is.

A retry still calls callHotelDetailApi, which I expect sends the same request again; the comment on the status branch says this. Nothing else in this file has to change. The MapsActivity work going on alongside, where topic subscription moves out of the intent parsing, is separate from this refactor.

A test should fire a response in each of the three failure states: a null response, a response with a non-success status, and a success response whose processing throws. For each one, it should check four things: the progress is hidden, the retry view shows the "something went wrong" string, a retry click cancels the retry view, and the click shows progress and calls the detail API again. For the throwing case, it should also check that the exception event is still raised.